The Diffie-Hellman public value handshake message (type 16) still targets the old handshake base class and its member names. The rest of the handshake code, such as the RSA client key exchange, now uses the renamed base class and API, so this class no longer fits and probably fails to build. Bring it in line so it reads, writes and reports its type and length like the other messages. Also, the class's private string helper should cope with an empty input.

Today DHPublicValue extends HandshakeMessages and overrides getType and getLength. Its read constructor takes a HandshakeContext, writeBody takes a HandshakeOutputStream, and the value is encoded with toByteArray. The base class now appears as HandshakeMessage, and RSAClientKeyExchange already overrides getMessageType, so the old names no longer line up. I am moving this class to the same vocabulary: getMessageType, getBodyLength, HandshakeInput for reading, HandshakeOutput for writing, and toUnsignedBytes for the big-integer encoding. I keep the approach the same: the value stays an unsigned magnitude, getBodyLength still reports 2 plus the encoded length or 0 when nothing is encoded, and writeBody still writes nothing for a null or empty value. I still need to check that toUnsignedBytes on the new base strips the sign byte the way the old helper did, or getPublicValue's round trip breaks.

Separately, xorToString runs a do-while over the characters. On an empty string the body runs once before any check, which probably indexes past the end of the array. Guarding the loop with a length check is the smallest fix and keeps the loop's shape. A test should encode a known BigInteger, read it back through a HandshakeInput, and compare the values and the reported body length. It should also cover a value whose top bit is set, and the empty and null cases.